The app keeps its own LogUtils helper (and, in several screens, its own StatusBarUtils) even though the shared j2jlib library already provides equivalents. Every file should use the library's versions instead, so there is one logging and status-bar helper to maintain and the code does not drift apart.

This file imports LogUtils from com.neusoft.si.fp.chongqing.sjcj.util, next to app-local helpers like SpUtils and WindowTitle. The j2jlib library, which the project already depends on, has its own LogUtils under com.neusoft.si.j2jlib.utils. Keeping two copies is the real problem. The fix is to point the import at com.neusoft.si.j2jlib.utils.LogUtils and change nothing at the call sites. A wrapper or type alias would only hide the duplication, so I am not adding one.

The risk is that the call sites need the library class to have the same static method names and signatures. I still have to confirm that for every call in this file. Other places do the same switch. BaseWebFragment uses a fully qualified name in requestRefreshCookie, and several menu activities also move StatusBarUtils to com.neusoft.si.j2jlib.status. Once every import moves, the local helpers can probably be deleted. A clean build is the main check. It should also be confirmed that log output still appears under the same tags and levels.